The project's Java sources are full of casts that the compiler already knows are unnecessary, so the IDE and lint flag them everywhere. This city-chooser screen has one in the search box's item-click handler. Clear these redundant-cast warnings so the code reads cleanly without changing behaviour.

In the item-click listener on binding.textSearch, I take the selected item with parent.getItemAtPosition(position), cast it to String, and pass it to addressLines.indexOf. The index then picks the matching entry from addresses and goes to choose. indexOf accepts any Object, so the cast does not affect which overload runs or what gets compared. It is pure noise. The same pattern is in MapsActivity's autocomplete listener, and I am also dropping the redundant findViewById, ViewPager and NestedScrollView casts in the adapters and ActivityHome, so the cleanup is consistent.

The only behavioural difference is an edge case. If the adapter ever returned something other than a String, the old code would throw a ClassCastException at the cast. Now indexOf probably returns -1, and addresses.get fails instead. For the String items the adapter presumably holds, nothing changes. A quick check that picking a suggestion still selects the right address is enough.